Tearing down a registration channel can crash with a NullPointerException when the account data behind the channel has already been released. The crash comes from the log line at the start of destroy(). Destroy should still complete when that happens. Also, if destroy is interrupted while waiting, that interrupt should not be lost.

At the start of destroy(), the log line calls mAccountDataRef.get().getStr(EAccountSetting.AccountName) directly. mAccountDataRef is a reference that can return null, probably a weak reference, and the account may already be collected during shutdown or account removal. In that case a purely diagnostic log call throws and cuts the teardown short. I'll read the referent once into a local and log "null" when it is missing, so the rest of destroy() runs unchanged. I don't want to return early, because the thread-stopping logic below still has to happen even without the account.

Separately, the catch for InterruptedException only logs, which leaves the caller's interrupt status cleared. Restoring it with Thread.currentThread().interrupt() keeps shutdown callers able to see it. A test should clear the referenced account, call destroy(), and expect no exception. It should also interrupt the calling thread during the wait and check that the interrupt flag is still set afterwards.